The profile header binding still types its view model as the old `PopupAd` class. The popup fragment, the WeChat bind popup and the home listener now work with the `Advertisement` model, so they cannot hand their ad to this binding. The binding should accept `Advertisement`, so all popups share one ad model.

Right now `ProfileHeaderBinding` declares `mViewModel` as `PopupAd` and `setViewModel(@Nullable PopupAd)`, imported from `ads.PopupAd`. `PopupAdFragment` already holds an `Advertisement` in `popupAd` and wants to inflate `popup_list` as this binding and call `setViewModel(popupAd)`. That only compiles if the abstract setter takes `Advertisement`. I'll retype the field and the setter. I considered adding an adapter or a second overload for `PopupAd`, but every caller is moving to `Advertisement` anyway, so keeping the old type would just leave two parallel models.

Other code has to change in step. `ContestPopupBinding` overrides the setter, and its `b()` reads the link, so it needs `Advertisement` and `AdvertisementLink`. `HomeWeChatBindPopupFragment` builds the model with `AdvertisementLink`'s four-argument constructor, and `HomeAdDisplayListener` reads `ad.id`. Any other subclasses still need a look. A test should check that setting an `Advertisement` fills in the title, subtitle and link-name text, and that a null view model is accepted.